Starting the camera capture a second time on the same activity fails. The camera view gets added to the activity's content again while it is still in the view hierarchy. Restarting capture, for example after a stop/start cycle, should reuse the existing view without crashing.

Right now the capture start path logs that it is adding the camera view and then always calls mActivity.addContentView with mCameraView at FILL_PARENT size. After that it reads the preview width (and probably the height) into mFrameSize. When the component is started again and mCameraView is the same instance, it already has a parent. Android refuses to add a view that already has a parent, so the second start throws. Stop probably does not detach the view, though that still needs a look. The simplest fix is to call addContentView only when mCameraView.getParent() is null.

I prefer this to detaching the view on stop. It keeps the view in place and avoids any flicker or re-layout, and the guard also covers any other path that re-enters start. The debug log line will still print on every start, which is harmless. A test should start capture, stop it, start it again on the same activity, and check that nothing throws and the view appears only once.